The dialog confirming that a password-reset email was sent no longer fits the shared dialog, page-builder, fragment and analytics APIs the other auth dialogs now use, so it needs to be brought in line with them. Its analytics are also wrong: it reports through the generic sign-up tracker with vague "view" and "resend" events. Those should be sign-in events that name the forgotten-password result screen, so product can tell this screen apart from the others. The page content, its order, the listener lookup and when each event fires must all stay the same.

Right now `ResetPasswordSentConfirmationDialog` gets an `AuthTracker.AuthSignUpTracker`. It overrides `showcaseConfig` as a property with a getter. It builds the page with `addIllustration(AnimationResources.instance.validatedAnimation())`, then `addEmailTitle(email)` and `addCta()`. It finds its listener through a no-argument `activityOf()` and `fragmentsOf()`. The sibling dialogs are moving to a function `getShowcaseConfig()`, `indicatorCell(...)`, `AnimationResources` without `.instance`, `activityOf(this)` and `allFragments()`. `AccountAlreadyExistsDialog` already overrides `getShowcaseConfig()`. So this dialog probably no longer lines up with `AppSuccessDialog` or the helpers, and I will move it onto the same calls.

Overriding a function keeps the behaviour the doc comment describes: the page is rebuilt on every read. A getter did that too, and a function call does it by nature, so the comment stays true. The page order stays illustration, then the email title, then the CTA. The fragment helper now comes from `fragments.allFragments`, and `TimesheetDialog` moves to the `dialog` package. The reason for that import here is unclear, so I only update its path. For the tracker I switch to `AuthTracker.SignInTracker`, as `NoAccountWithEmailDialog` and `CredentialsIncorrectDialog` do. I use events named for this screen: `trackPasswordForgottenResultCtaClick` for the tap and `trackPasswordForgottenResultView` for the view. I am not inventing a separate tracker for this screen.

The ordering has to survive. The tap is tracked before the listener lookup, so it is recorded even with no activity or no listener. The view is tracked only after `super.showDialog` returns. In `listenerOf`, a missing activity returns null. After that the activity itself wins, and then the first fragment that implements `ResetPasswordSentListener`. Whatever builds this dialog, likely a factory or DI binding, now has to supply a `SignInTracker` instead of an `AuthSignUpTracker`. That still needs checking, as do the other callers of the old tracker methods.

A test should check these things. A tap with no host activity records the CTA-click event and calls no `onResend`. A tap with the activity as listener calls that activity's `onResend` even when a fragment also implements the listener. A tap with only a listening fragment reaches the first one. The view event fires after the base dialog is shown. `getShowcaseConfig()` builds a page in the order illustration (the validated animation), email title, CTA, and returns a fresh build on each call.